The model package carries two separate bean classes for a stock-form unit row, and they hold the same fields. Merge them into one class so unit data is defined in one place. Existing callers such as the print utilities must keep compiling and behave the same.

In PrintOrderUtils, convertToUnitVo builds a ProductUnitBean from a ProductUnit by copying unitName, type, key and, probably, the other fields. ProductUnitBean is a Kotlin class with key, unitName, level, factor, price, type, number and currentNumber, and LocalConfigStore is meant to be the same bean with the same fields. I am turning ProductUnitBean into a typealias for LocalConfigStore. Kotlin callers such as StockDisplayUtils can keep importing ProductUnitBean. A Kotlin typealias is not visible from Java, though, so this Java file has to name LocalConfigStore directly, both in the import and in the return type and constructor of convertToUnitVo.

Before relying on this, I still need to confirm that LocalConfigStore really exposes every setter convertToUnitVo calls and that it is Serializable. Other Java users of ProductUnitBean also need a search. The null guard stays. A test should convert a fully populated ProductUnit and assert that every copied field arrives intact, and that a null input still returns null.